When a shared or created one-part song is sung, its score does not land on that song's own row in tbl_songs_novas, so the pre-exercise screen does not show the earned stars. Scores should be stored on the song's own row. A weaker later attempt should not overwrite a better earlier score.

Today recordScore updates tbl_songs_novas by _id and sets pontuacao to whatever score it is given. For a song that arrives by share and is stored by name, the caller probably lacks the right _id, or holds one that does not match the stored row. The score then goes to the wrong row or to none. Also, a poorer retry overwrites a better score. recordSustain already avoids that by updating only when pontuacao IS NULL or lower. I'll match rows by name, since the pre-exercise screen and the stored song are keyed by name. I'll write MAX(COALESCE(pontuacao, 0), :score) so a NULL score starts from zero and the best score is kept. The time stamp still updates on every attempt. If names are not unique, every row with that name would change, so I should check how names are stored.

Every caller of recordScore has to switch from passing an id to passing the song name. The test should share a one-part song, sing it through, and then check that pontuacao on the row named 'Solo' equals the view model's score. After leaving the end dialog, it should check that the star image matches the stars earned.